The money-formatting code in the contact adapter formats three amounts: home, away and draw. It names its variables as if only the home amount existed. The away and draw blocks reuse names like MonHome, myHome and overHome, and every block counts digits with a variable called four even though digits are grouped in threes. This makes the code misleading and easy to break when someone edits one block while thinking of another. Please make the names in each block match the amount it formats and what the counter actually does. The output must not change.

Each of the three amounts goes through the same steps. If the string from getMoneyHome, getMoneyAway or getMoneyDraw is longer than three characters, the code walks the characters from the end. It appends each one to a reversed string and inserts a dot after every third digit, but only while the counter is below the total length, so no dot lands in front of the leading digit. It then reverses the result back into mmAway or mmDraw, and probably into a matching home variable before the first hunk. The home block's comment explains this with "123456" becoming "654.321" in reversed form.

The trouble is only in naming. The counter is called four, but the check is count modulo 3. The away and draw blocks were clearly copied from the home block, and they still build MonHome, myHome and overHome. They do write into the right output, mmAway or mmDraw, so the behaviour is correct. But someone reading the away block sees "Home" everywhere and could reasonably "fix" it to write into the home output. This is exactly the kind of copy-paste trap a rename removes.

The code points to a larger option: pull the three copies into one helper that takes a string and returns the dotted form, or use a locale-aware number formatter. I'm deliberately not doing that here. A formatter would bring in locale questions about dot versus comma and would change behaviour for inputs that aren't pure digits. Right now any characters get grouped, and a formatter wouldn't do that. A helper is a good next step, but the request is to keep output identical with a minimal, reviewable edit. So I rename the counter to count in all three blocks, and in the away and draw blocks I rename MonHome, myHome and overHome to Away and Draw forms. Every expression stays structurally identical.

Because each block declares its locals inside its own if-branch, the new names can't collide with anything else. I still need to check that names like MonAway or myDraw don't shadow fields elsewhere in the class. The home block keeps its Home names, since those are accurate. The else branches and the later use of mmAway and mmDraw are untouched.

Tests should pin the existing output for each of the three fields. Inputs of three characters or fewer should pass through the else path. "1234" should become "1.234" and "123456" should become "123.456", with no leading dot when the length is a multiple of three. A seven-digit value should get two dots. Running the same cases through home, away and draw confirms the three copies still agree after the rename.